The settings screen's binding class identifies its viewModel variable with the raw number 11, both when accepting it and when announcing that it changed. If the binding variable ids are ever renumbered, this silently breaks. It should follow the generated variable ids and stay correct.

Today ActivitySettingsBindingImpl.setVariable accepts a SettingsViewModel only when variableId equals the literal 11, and a comment explains that 11 is viewModel's id. setViewModel then calls notifyPropertyChanged(11). Those ids are assigned by the data-binding BR class and can change whenever a variable is added or removed. A stale 11 would make setVariable reject the real viewModel id, or notify observers about the wrong property. Referring to BR.viewModel keeps the id tied to the generated constant. That means importing the project's BR class and dropping the now-redundant comment. I'm not going for something local like a private constant holding 11, because that would still hard-code the value.

The other binding implementations (share, sticker, add-text, select-image, policy, edit-video, arrange, creating) use the same literal and need the same treatment. Creating-video also compares a field id against 0, which should become BR._all. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that observers receive the change callback with BR.viewModel.